Several event hooks in the kekistani entity class (lightning strike, fall, death, killing another entity, and player interaction) compute the entity's block coordinates and a self-reference, then never use them. This dead code clutters the class and produces unused-variable warnings. The hooks should keep their current behaviour while losing the pointless locals, so the class is easier to read and maintain.

Each of the overridden hooks in Entitykekistani (func_70077_a, func_70069_a, func_70645_a, onKillEntity, func_70085_c) calls its superclass method and then casts field_70165_t, field_70163_u and field_70161_v to int locals x, y, z. Most of them also assign `this` to a local called entity. Nothing reads any of these afterwards. They look like scaffolding for per-event logic that was never written. The casts have no side effects, so dropping them cannot change behaviour. The super calls stay, and func_70085_c still returns true whatever the superclass says, as its comment notes.

I could delete the hooks entirely, since most now only forward to super. But onKillEntity calls super.func_70074_a under a different name, and func_70085_c overrides the return value. Both do real work and must stay. Keeping the empty overrides also leaves an obvious place for per-event logic later, so I am only removing the dead locals. The @SuppressWarnings("deprecation") annotations stay as they are. In func_70085_c the parameter is already called entity, so there was no separate self-local there to remove. Nothing else needs to change. A check only needs to confirm the class still compiles and that interacting with the entity still returns true.